Opening the "view entire layer" dialog from a container that is not a top-level Frame, such as a panel or an internal component, currently crashes with a ClassCastException. The dialog should open normally from any container, owned by the window that actually contains that container, so it stays on top of the right window and behaves modally there.

Right now the ViewEntireLayerDialog constructor passes the owner straight to the JDialog super constructor with a hard cast to Frame. A null owner gets through the cast, but any other non-Frame Container throws ClassCastException before the dialog exists. The constructor takes a Container, and the owner is also stored in m_owner. That suggests callers are meant to pass arbitrary containers, yet the cast forbids it.

Because the work has to happen inside the super(...) argument, I'll add a small static helper. It returns the owner unchanged when it is null or already a Frame. Otherwise it returns SwingUtilities.getAncestorOfClass(Frame.class, owner), the nearest enclosing Frame. A container that is not attached to any Frame yields null, which JDialog accepts as an unowned dialog, so that case degrades instead of failing. I prefer this to making the cast conditional, which would silently drop the ownership and lose correct stacking and modality. m_owner keeps the original container, so other uses of it stay as they are. Tests should cover a null owner, a Frame owner, a panel inside a JFrame (owner is that frame), and a detached panel (no exception, null owner).